The avatar loading in UnlockPeopleAdapter, and in several other adapters and screens, calls Glide request methods with odd numbered names like load_3 and load_4. These should be ordinary, readable load overloads so that image loading stays clear and consistent across the app.

In UnlockPeopleAdapter the avatar row branches on whether the person's photo is null or empty. With no photo it loads the head_portrait_big drawable through load_3. With a photo it loads the URL string through load_4. Both set the same mipmap as error and placeholder. The numbered names are unclear, and they hide which overload is meant. Glide's generated request API offers load overloads for a Drawable and for a String, so plain load should resolve to the same thing by argument type. The branch logic, fallbacks and target view stay as they are.

The same pattern runs through other adapters and activities, including load_7 with a resource id, so I'm renaming every call together rather than one file at a time. I still need to check that GlideApp's generated classes expose these load overloads after the switch. A test should confirm that an empty photo still shows head_portrait_big and that a URL still falls back to it on error.